The canvas height is read from several unrelated-looking statics, among them Archive.maxSize, Archive.screenHeight, Archive.limit and Archive.canvasHeight. Some of these sit beside client.canvasWidth. Because of this, offset computations, layout, menu sizing and mouse-bounds checks can disagree about how tall the canvas is. The height should live in one place, next to the width, so every caller sees the same value after a resize.

Right now computeOffset, computeWithin and computeClamped in DefinitionKey each compute a bound. That bound is the larger of the given size and Archive.maxSize scaled by -1922271379. Elsewhere the same scaled height comes from Archive.screenHeight, Archive.lastClickY, Archive.viewIndex, Archive.limit or Archive.canvasHeight. The resize code in UiRoot and BufferedRandomAccess writes Archive.canvasHeight, computed from client.canvasHeight, which there acts as the minimum height. So the name "canvasHeight" on client currently means the minimum. Readers of the other Archive fields get a value that is probably not kept in step with resizes.

The fix is to make client.canvasHeight the real canvas height, alongside client.canvasWidth. The old minimum moves to client.minimumHeight, and every reader switches to client.canvasHeight. I keep the same -1922271379 scale factor everywhere, so the arithmetic in DefinitionKey is unchanged apart from its source. The bound is still the larger of the two, and ZERO still returns 0.

ShapeNode's maxH must now compare client.canvasHeight against client.minimumHeight. The resize paths must write client.canvasHeight from client.minimumHeight. Files beyond these still need a check for leftover reads of the old Archive fields.

A test should resize the canvas and confirm that computeWithin and computeClamped agree for the same arguments. It should also confirm they use the new height when it exceeds the passed size, and the passed size otherwise.